The ClientEngine interface has parameter names and Javadoc that misdescribe what callers must pass. The session lookup talks about a "kopf" value and a client-side employee id. The login-session methods call their argument clientId, although some of them want a company code and others a login-session id. The generic-message methods name an employeeId where a login session is meant. The notification methods use names like sender, subject, pin and important that do not fit what they carry. These names should describe the real meaning so implementers and callers stop passing the wrong values.

ClientEngine declares `findClientSessionForEmployee(int kopf, int clientEmployeeId)`, and its Javadoc repeats the "kopf" wording. Both `getLoginSessions` and the two `getLoginSession` overloads take an `int clientId`. The two generic-message send methods take an `employeeId`. The two `sendMessageNotification` overloads use sender/subject/text/timestamp/pin/important, and the longer one also has recipientEmployeeId, category and mandatory. These names point readers to the wrong concepts. I read the lookup as keyed by employee id plus company code. `getLoginSessions` filters by company code, while `getLoginSession` and the send methods address one login session by its id. The notification arguments are really an icon, a notification type, a title, a message, a timeout, and closeable, keepVisible and enqueue flags. I still need to check these readings against the implementations.

I am renaming parameters only and leaving the types and positions as they are. The interface contract stays binary- and source-compatible, so no implementation breaks. I prefer that to adding new methods or wrapper types, which would mean a deprecation cycle and bring no real gain. The risk is positional. If any implementation treats the current order differently from what the new names say (for example, the lookup taking company code first), the rename would write the confusion into the contract. I need to check each implementor of `findClientSessionForEmployee` and the notification overloads before I settle the order of names. The Javadoc for the lookup changes along with it. The RuntimeException note on `getLoginSession` stays as it is.

Implementing classes should probably get the same names so their overrides read the same way, and I need to look over their call sites. No behaviour changes, so no new test is strictly needed. A useful test would confirm that `findClientSessionForEmployee` resolves a session only when both the employee id and the company code match. It should also confirm that `getLoginSession(int)` is keyed by login-session id and not by company code.